Several core classes in the map code carry names that say nothing about what they do. The scene layer class is called Attack, and the sprite that plays an animation is called Sprite2. Some of their methods are named just as badly: the layer's cache switch is setMirrored, its cache builder is setCellPosition, and Scene has isBlocked, isPlaying and setCell. This misleads anyone reading the actor, scene or test code. The classes and methods should get names that describe their role, with no change in behaviour.

Actor extends Sprite2, and its collision helpers hits, free, collidesWith and move all take an Attack. That class is actually a scene layer: it holds blocks, items, width and height, plus an optional tile grid and background cache. Sprite2 is a Sprite that plays one Animation. The names hide both roles. Someone reading Actor.hits would reasonably think it has to do with combat. I'll rename the layer class to Layer and Sprite2 to AnimatedElement, and rename the misleading methods to match what they do. setMirrored only sets cacheEnabled and resets cacheCol, so it becomes setCacheEnabled. setCellPosition creates an image, so it becomes createCache. On Scene, isBlocked only asks the layers in turn, stopping at the first that says yes, whether they use a tile index, so it becomes usesTile. isPlaying becomes hasBackgroundCache and setCell becomes createBackgroundCache.

I could keep the old classes around as thin subclasses or aliases. That would leave two names for one concept, though, and Attack is final anyway. A straight rename is cleaner. In this file only the type of the layer parameters and the superclass change. The collision logic and the order of the parameters stay exactly as they are.

Every user has to follow the renames. That covers Scene's layer array, its constructor and its loader; the decoration sprites Poult, Cloud, Bird, Toggle and FishSkill; the Modifier interface; and MapTest. The test also refers to a field on the man that is becoming moveVertical, which probably belongs to the same cleanup and needs checking where it is declared. Any callers of the old Scene method names still need a search. The existing MapTest rules test should keep passing unchanged: the block stops the actor, the door item fires, and the background cache paints the same pixels as the tiles. That is the check that behaviour is preserved.